When sending a TRC20 token from the TRX transfer screen, the fee limit signed into the transaction comes from the fee value passed in by the base screen, scaled by TRX decimals. It should instead be the fee limit the server supplies with the chain arguments, as the built token transfer already uses. That way a user's TRC20 send carries the limit the chain expects.

Right now, in the TRC20 branch of TrxTokenTransferActivityNew, the fee limit passed to SignUtil.sign4TRX is built from `memo`. The base class hands the displayed fee in as the fourth argument. The code multiplies it by 10 to the TRX decimals, looked up through AppModule.provideCoinConfigInfo("TRX") with a fallback of 6, to get SUN. That ties the signed limit to whatever the screen shows rather than to the value the server computed. I want to read `transferData?.trxChainArgs?.fee_limit` instead, matching the built token transfer path. Once I do, the AppModule import is unused and goes away.

One edge case: if transferData or its trxChainArgs is not loaded yet, feeLimit is null. I still need to check how sign4TRX handles a null fee limit, and whether this branch can run before the chain args arrive. A test should pin down that the signed fee limit equals the server's fee_limit and does not follow the displayed fee.